The coroutine continuation classes, such as LoadDeliveryAreaContinuation, are annotated with `hv6` and extend `r26`. Those names are unclear and tell a reader nothing. They should use the standard Kotlin coroutine types, so the state-machine classes are readable and line up with the rest of the codebase.

Today LoadDeliveryAreaContinuation carries an `@hv6` annotation whose fields are c, f, l, m and v. Those are the class, the file, the line (38), the method (loadDeliveryArea) and a version. The class extends `r26`, and its constructor takes an `r26` parent that it passes to super. That shape is exactly Kotlin's DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. I import those and use them directly instead of keeping opaque aliases or adding a local wrapper type. The fields label, result and viewModel stay as they are, and so do the annotation values.

The same rename has to happen in FetchOrderRatingContinuation and SelectAddressContinuation, while the other sibling continuation classes, which already carry `@DebugMetadata`, only gain the same imports. Otherwise `r26` and `hv6` would still be referenced somewhere, and the two forms would coexist. Afterwards I should check that nothing else still depends on `r26` or `hv6`.

A test should at least confirm that these classes compile and can be built with a ContinuationImpl parent, and that the DebugMetadata values for loadDeliveryArea are unchanged.